The back-key fallback in our activities compares the SDK level against a bare literal 5, repeated across many files. Readers have to know that 5 means Eclair to follow it. The check should name that platform level so its intent is clear, and it must behave exactly as it does today.

In SurveySupplementActivity_ the onKeyDown override tests SdkVersionHelper.getSdkInt() against the magic number 5. Below that level, a non-repeated KEYCODE_BACK is dispatched by hand. The comment above it explains "below SDK 5", but the condition itself does not say why 5. Android already has a named constant for API level 5, Build.VERSION_CODES.ECLAIR. Using it makes the condition self-describing and gives the same value, so behaviour does not change. That means importing android.os.Build here. The same pattern appears in many sibling activities, and I'll apply the same substitution and import in each.

I'm deliberately not reworking the key handling itself. I'm not removing the fallback or swapping SdkVersionHelper for Build.VERSION.SDK_INT, because that would go beyond a readability fix. Since the comparison stays a strict less-than against the same value, no test should change. If there is an existing check that back fires only on the first down event at low SDK, it should still pass as is.